Attaching files picked by the user is awkward today. Callers that receive a content Uri have to work out its name and copy the content into a local file themselves. A list of picked attachments can also include entries that can no longer be read, such as deleted files or revoked permissions, and these fail later during upload. The IO helpers should turn a picked Uri into a usable local file and remove unreadable attachments before they are used.

IOUtils already has readName, which gets a display name for a content Uri, and copyFile, which copies a Uri's content into a File. It also has closeSilently. Nothing combines them, so each screen that attaches a picked image would repeat the same steps. I'll add a helper that builds a File in the cache directory. It uses the Uri's name and falls back to "attachment" when the name is unknown or the Uri is null, and it copies the content only when the Uri is non-null. It always returns the file, so callers never get null. Keeping the name matters because upload code such as ApiHelper.createImagePart uses file.getName().

For the filter, opening an input stream is the most direct test of whether the content can still be read. I'll catch IOException and SecurityException, since permission loss throws the second. Each failure is logged, and a null stream is also dropped. Tests should cover: a null Uri giving "attachment", a missing name falling back, and unreadable or revoked Uris being left out while the order of the others is kept.